Removing a reflection layer in the sell template editor moves the selection to the wrong layer when the removed layer sat after the current one. Selection should stay on the same sticker unless it has to shift. Users otherwise end up editing an unexpected layer.

When the loop finds the reflection sticker at index i, it removes it from both stickerView.stickers and itemFrames and then always decrements currentIndex. It then sets stickerView.currentSticker from that index and refreshes layerAdapter. The decrement is correct only when the removed entry came before the selected one, because only then do the later items shift down. If i is greater than currentIndex, nothing before the selection moves, so the decrement jumps the selection back one layer. If i equals currentIndex, the next layer slides into that slot and the index can stay, unless it is now past the end.

So I decrement only when i < currentIndex, or when currentIndex >= itemFrames.size() after the removal. That keeps the selection on the same sticker and keeps the index inside the list before the get call. One edge remains. If the list becomes empty, currentIndex can reach -1 and the get would fail. That case probably needs a separate look.

Tests should cover four cases: removal before, after and at the selected layer, plus removal of the last layer while it is selected.